The loan chart page no longer fits the shared base fragment for the mortgage screens. That base now extends the standard AndroidX Fragment and has its pages build their views through an onCreateView taking an inflater and a container. The chart page still overrides and calls short, unclear method names for view creation, context, strings and resources. The page should build under the standard Fragment API and draw the same charts. Its totals, line series and pie slice should use the loan's current balance from the shared LoanModel instead of the principal amount.

Right now LoanChartFragment builds its view in an override called A(inflater, container). It gets the theme through this.j().getTheme(), reads its legend, description and pie labels through this.n(...), and gets the light red slice color through this.m().getColor(...). These names are unclear on their own. MortgageFragment now extends androidx.fragment.app.Fragment and forwards the three-argument onCreateView to a two-argument onCreateView(inflater, container). So A is no longer a hook anyone calls, and the class has to use the framework accessors to compile and run.

The view hook becomes onCreateView(LayoutInflater, ViewGroup), kept final as before. That matches how SimplifiedLoanFragment is being moved, so all the pages override the same method. Calls to j() become requireContext(). That covers the theme lookup and the sv0.a(...) call that colors the chart description. Calls to n(...) become getString(...). The base also gains getStringRes and requireActivityContext, and I could route through those. But the plain Fragment methods are what the sibling page uses, and they read more clearly. For the slice color, m().getColor(...) becomes getResources().getColor(...). I'm keeping the one-argument getColor so the colour itself doesn't change, even though it's deprecated. Moving to ContextCompat can be a separate step.

The second part is the data source. The chart currently seeds lnAmt from loan.principalAmount. It also prints principalAmount in amt1, adds it to totalInterest for amt2, and truncates it into totalUnpaidBalance for the loan-amount pie slice. All of these need to read loan.currentBalance from LoanModel.getInstance(). Otherwise the amortisation series, the summary amounts and the pie disagree with what the input screens store. I should switch all of them together. If even one is left on principalAmount, the pie and the printed total would quietly disagree. The rest of the logic stays as it is: the rate is still converted to a fraction, data sets are still ordered balance, interest, principal, and the cast to long still drops the cents before the float conversion.

requireContext() throws if the fragment is not attached, while the old accessor's behaviour when detached is unclear. The only callers here run inside onCreateView, where the fragment is attached, so that should be fine. The theme lookups share one TypedValue, and each colour is still copied out before the next resolveAttribute, so that stays safe. The dataset fields such as d, u, k and F belong to the chart library and stay as they are.

Other files still need a look. Any other MortgageFragment subclass still overriding A won't compile against the new base. I also need to check that every remaining reader of principalAmount in LoanModel is intentional, now that the chart reads currentBalance. ClickHandler, AdjustClickListener and the keypad dialog are already being moved to the standard names, so nothing in them should still call j() or n() on this fragment.

A test should put known values into LoanModel, with currentBalance set to something like 100000.75, then open the chart page. It should check that amt1 shows the formatted current balance and that amt2 equals that balance plus the summed interest. The loan-amount pie slice should be the truncated whole-number balance. The line legends should match the tableheader strings, and the description should read tableheader_Yr_1. A second test can check that the page inflates in both the light and dark themes without throwing.